Pausing (cancelling) a running FTP download leaves things behind. The server keeps a second logged-in session beyond the browser's own. A notification also stays up saying the file is still downloading. Once a transfer is paused, no extra server connection should remain open and no progress notification should stay visible. Otherwise users see a stale "downloading" status and the server holds sessions that serve no purpose.

In the download branch, the worker opens `retrieveFileStream`, copies it into a `RandomAccessFile`, and calls `input.close()` only after the copy returns normally. When the coroutine is cancelled mid-copy, or the copy throws, that close is skipped and the data connection is left open. That probably also keeps the transfer's session from ending cleanly. I'll wrap the stream in `use` around the file block, so it closes on every exit path: normal return, cancellation and error. A `finally` would work too, but `use` fits the existing style. On the cancellation path, the catch for `CancellationException` already marks the job PAUSED under `NonCancellable`. It doesn't remove the foreground/progress notification, though, so I'll cancel it through `NotificationManager` with `jobId.hashCode()` as the id. That assumes the notification was posted under that id, which I still need to confirm where it is built. The upload branch's stream handling deserves a look later, but it isn't part of this fix.

The test should cancel a running download and wait for PAUSED. It should then assert that exactly one connection on the test server has a logged-in user, the browser's own, and that Robolectric's shadow `NotificationManager` reports no notifications. Retry must still resume from the kept bytes.